Graph algorithms and paths misbehave when nodes are equal by value but are different objects. Dijkstra on Integer nodes like 1000, 2000 and 3000 gives wrong paths, and paths or RRA* given a fresh String fail. Nodes should match by equals.

Small Integer nodes work in the existing Dijkstra tests, but the same graph shape with 1000, 2000 and 3000 probably would not. Autoboxing reuses Integer objects only for a small range, so larger values give distinct objects. That points to node comparisons by reference (==) somewhere in Dijkstra, BasePath and RRAStar, for example when matching the target node, a path's end nodes, or a successor lookup. The fix is to compare with equals, or Objects.equals where null can appear, at every node comparison. Patching single call sites is not enough, since each is the same bug. Elsewhere in the project I still need to check for identity maps or sets keyed on nodes.

The tests should pin this down. Dijkstra needs a path over boxed values outside the cached range. BasePath needs nodes built with new String, and addEdge on a graph with edges both ways must keep the exact edge it is given. RRAStar.getSuccessor needs a key that is a new String. While touching path removal, I also want to cover emptying a path from both ends: firstNode and lastNode return null, removeLastNode returns false on an empty path, and the path can be refilled after being emptied.